In LogEventPrinter's budget-wait loop, the local that holds the budget snapshot is named `i` and the caught interruption is named `e2`. Neither name says what it holds, which makes the wait-then-deduct logic harder to follow. The variables should read clearly, with behaviour left unchanged.

In the synchronized section, the loop copies this.budget into a local `i` and breaks once `i >= bytes`. Otherwise it waits on this.lock for 100 ms and, if interrupted, prints the stack trace and keeps looping. After the loop it sets this.budget to `i - bytes`. The logic works, but `i` looks like a loop counter when it is really a snapshot of the budget. The deduction at the end depends on reading that snapshot, so the name hides the point. `e2` suggests another exception in scope, and there isn't one here.

I'll rename `i` to currentBudget and `e2` to e. I am keeping the structure as it is. Reading this.budget directly in the subtraction would also work under the lock, but that is a behavioural edit and goes beyond a rename. Nothing outside this method refers to these locals. Existing tests that check the budget is deducted only after it reaches `bytes` should still pass without changes.